The reader's top bar shows an "×" glyph and a "↻" glyph on its two right-hand buttons. Those buttons actually share the novel and open the feedback screen, so the symbols mislead readers. They should show localized words ("Share", "Feedback") that say what they do.

Today CaptionBar2 adds the back button, a title TextView weighted at 4f, and then two buttons labelled with hard-coded Unicode glyphs for a close cross and a refresh arrow, on ids 302 and 303. The class comment still describes them as close and refresh. According to the comment I'm adding, KingReaderActivity's onClose and onRefresh handle 302 and 303, and those paths share the novel and open feedback. So only the labels are wrong. I keep the ids and the handler wiring as they are.

I'll pull the text from the library's string resources, comicRead_topNav_share and comicRead_topNav_feedBack. I'm not inlining English literals, because the strings need to be localizable. Real words are wider than a single glyph, and whatever default width addButton gives its buttons could clip them. So I set each button's layout width to WRAP_CONTENT, and the weighted title absorbs the rest of the space. I'll update the class comment to match. The activity test should assert that caption children 2 and 3 read "Share" and "Feedback".